The comparison item binder no longer matches the comparison widget it binds. It assumes the view with id comparison_VG is the old dual-progress widget whose children it reads as public fields, and that both star ratings are the old star rating bar. With the current widget, binding a comparison row can fail on a cast or on a missing member, so values and ratings never show. The binder should fill the two progress values and the two ratings of the current comparison widget. Routing each position to its child and the "handled" result should stay the same.

Right now the binder looks up comparison_VG and casts it to DualProgressView. Then, by position, it reaches into the fields primaryProgress, secondaryProgress, primaryRating and secondaryRating, calls getValue() on each, and casts the result to SecondaryProgressView or StarRatingBar before calling setValue(spidOutput). value1 and value2 go to the two progress children. rating1 goes to the primary rating. One branch returns false. The final else branch goes to the secondary rating. The trouble is the types. The widget under comparison_VG is probably the ComparisonView type now, and its rating children are RatingView, not StarRatingBar. So the outer cast, the field access and the rating casts all point at the wrong thing.

I will cast the found view to ComparisonView. I will reach the children through getPrimaryProgress(), getSecondaryProgress(), getPrimaryRating() and getSecondaryRating() and not through direct fields, because the new widget exposes them that way. I will cast the ratings to RatingView. I could keep DualProgressView and change only the rating casts, but that would still cast comparison_VG to a type the layout no longer uses. The progress children stay SecondaryProgressView, and each child result is still null-checked before setValue. I still need to confirm that each getter returns something with getValue(), as the old fields did, and that RatingView has a setValue that accepts spidOutput.

The branch order and return values stay as they are. A test should inflate the comparison layout and bind value1, value2, rating1 and the else-path position. It should check that each value lands on the matching child and that no ClassCastException is thrown. It should also check that the branch returning false still does so.